Several request methods on the network API interface have names that do not say which backend operation they call. Some are vague, and a few are unreadable single letters. In the illegal-detail screen, the calls that load the violation detail, fetch the user's profile for the email address, and send the violation PDF by email all use such names. I want every call site to use a name that matches the endpoint it actually hits, so the code reads clearly. Request payloads and behaviour stay exactly as they are.

Right now the detail screen calls queryIllegalDetail, getSelfMessage and downloadCarViolateDoc on Network.getBNApi(). Each one is wrapped in OutMessage, composed with ResponseTransformer(this, 111), and subscribed with a ProgressSubscriber. These names are loose descriptions, not the names of the operations behind them. Across the project the same problem is worse, with methods called fv or a. So someone reading a call site cannot tell which endpoint it reaches without opening the interface. I will rename the interface methods to follow the backend operation names: queryShortAndShareIllegalInfo, queryProfile and downloadRentViolatePdf here.

I prefer renaming outright to adding aliases next to the old names. Aliases would leave two names for one endpoint, which is the very confusion I am removing. The catch is that every caller has to move in the same change or the build breaks. getSelfMessage, for example, is also called from AuthenticationActivity through ApiService and from RentCarListFragment, and getBalanceList has callers in more than one activity. I still need to check that each interface method's request path and annotations stay unchanged, so that only the Java identifier moves and the request on the wire stays the same.

Nothing else in this screen should change. The detail load still goes into the base class's subscriptions. The email and download requests still reuse the shared subscription field, which is unsubscribed before the profile call. Generic types and progress flags stay as they are. The main test is a clean compile. After that, I will check by hand that the detail, profile and download requests reach the same endpoints as before. I will also confirm that starting the email request still does not cancel the detail load.